Two tests place the device at a fixed spot by repeating the same block of Robolectric setup: a friends-centre test in FriendsCenterActivityTest and NativeInterfaceTest's location-permission test. The block grants coarse location, enables the network provider and simulates a fix. The duplication is noisy and makes the intent hard to read. Tests should be able to say "the device is here" in one line, through the shared test host.

Right now the friends-centre test takes the game activity from Host, grants ACCESS_COARSE_LOCATION on the shadow application, and gets the LocationManager from that activity. It then enables NETWORK_PROVIDER and simulates a Location at 31.2, 121.5 before calling GpsManager.startUpdate(game). NativeInterfaceTest repeats almost the same block. I want a single helper in testsupport's Host, something like deviceAt(latitude, longitude), that does the grant, provider enabling and simulated fix. A comment should explain what it sets up.

The helper should fetch the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so it works without an activity. In this test that means the game activity is no longer needed. GpsManager.startUpdate probably accepts a Context, so I pass the application to it instead. I still need to confirm it doesn't rely on anything specific to an Activity. The neighbour at 31.201 should still show up as nearby. After this, the Manifest, Context, Location and LocationManager imports go unused and can be dropped. The test itself should still pin down that the located neighbour appears after the indicator tab is clicked.